The Pexels wiring code refers to its HTTP client, Retrofit instance, null-check helper and provider interface by opaque names such as z_2, a0_2, b_2.c and a_2. This makes the client, Retrofit and service chain hard to follow and maintain. It should use the real OkHttp, Retrofit, Dagger and javax.inject types.

Right now PexelsRetrofitModule.createRetrofit takes a PexelsClientFactory and a z_2 client, asks the factory for an a0_2, passes it through b_2.c and returns it. The class implements a_2. What these names mean is unclear, and the Javadoc about the order of client, Retrofit and service reads poorly against them. I'll change the signature to take an OkHttpClient and return a Retrofit. I'll route the result through Preconditions.checkNotNullFromProvides, which I take to be the same not-null guard b_2.c probably performed, and make the class implement javax.inject.Provider. The logic stays a single pass-through call.

I'm not adding local wrapper or alias types. The point is that the types line up across the chain: PexelsClientModule has to produce an OkHttpClient, PexelsClientFactory.createRetrofit has to accept one, and PexelsServiceModule has to take the resulting Retrofit. All of these change together, and any other callers still need a look. A test should check two things: createRetrofit returns the factory's Retrofit for the given client, and a null result from the factory fails instead of passing through.